The application singleton's match-kind setting is read under different field names across the codebase (matchMode in some places, other names elsewhere). The sign-load lookup should read it under the one consistent name, so every screen picks the full or lite match API the same way.

Right now the runnable reads Application_ttd.getInstance().matchMode. When that is 1, it builds owner.orderNumber from AppConfig.baseUrl plus the full /match/Match.ashx endpoint with m=15 and the match id. Otherwise it uses /Match/MatchLite.ashx with m=31. The same flag is also read as matchMode in ApiClient, ActionDisActivity, the pay and sign activities and the score screen. ActionProjectDetailActivity reads it as matchApiType instead. One concept under several names invites call sites that drift apart or break when the field is settled, so I'm moving every reader to a single matchType field.

This file only needs the field name in the condition changed. The fully qualified Application_ttd reference, both URL branches and the fallthrough stay as they are. Any value other than 1, not just 0, still takes the lite branch. The renamed field on Application_ttd and the other readers have to move in the same change, or the build won't compile. A test should pin the URLs: with matchType 1 it yields the Match.ashx m=15 URL with the match id, and with 0 it yields the MatchLite.ashx m=31 URL.